The attendance request screens (outing, overtime, patch and travel forms) are being moved onto the common base-fragment helpers, and those helpers use different names from what these forms call today. The outing form still calls the old ones for toasts, the type popup, the date-time pickers and the submit loading indicator, so it no longer fits the shared base. It needs to use the shared helpers like the other forms do. Nothing the user sees should change: same validation order and messages, same pickers and popup, and a loading indicator that appears on submit and always goes away when the request finishes.

Right now the outing form reaches everything through a `context` field it inherits and through `showLoading()` and `hideLoading()`. The type row builds a `ListPopup.Builder` from that context. Both time rows open `DateUtils.showDateTimePicker` with it, always in mode 1. Every validation failure and server error message goes through `ToastUtils.show(context, ...)`. In `submit`, the validations run in order: type, start time, end time, place, reason. Only when all pass does it call `showLoading()` before posting. The indicator is hidden in `onFinish`, not in `onSuccess` or `onFailure`.

The sibling forms are moving to a different set of inherited names at the same time. The overtime, patch and travel fragments switch to `activity` for popups, pickers and toasts. The patch and travel fragments switch from `hideSoftInput()` to `hideKeyboard()`. The patch fragment also switches to `showLoadingDialog()` / `dismissDialog()`. That pattern points to the shared base fragment now exposing these names, probably because `AttendanceBaseFragment` sits on a common parent. I still need to check that base class to confirm that `activity` is populated when these click handlers and callbacks run, and that `context` is no longer the supported member. The outing form has to follow, or it will be left on names the base no longer offers.

I'm doing this as a straight rename at each call site rather than adding compatibility aliases for `context`, `showLoading` and `hideLoading` in the attendance base. Aliases would keep this file untouched, but then two vocabularies would live side by side in the base. That is the drift this move is meant to end, and the other attendance forms are already being converted the same way. Passing the activity to `ListPopup.Builder` and `showDateTimePicker` also suits them better than a generic context, since both build windows or dialogs that need an activity.

The change has to keep the loading pair balanced. `showLoadingDialog()` goes where `showLoading()` was, after every validation has passed, so a failed check never leaves a dialog up. `dismissDialog()` goes in `onFinish`, which keeps covering both the success path and the failure path. One case worth a look is a network callback arriving after the fragment has detached. The error toast in the non-success branch and the dismiss in `onFinish` both depend on the host still being there. I should check how the base's `activity` behaves after detach rather than assume it is safer or less safe than `context` was. The picker callbacks also toast through `activity`, but they fire while the picker is on screen, so the host is present then.

Everything else in the file stays as it is. That includes the picker mode, the ordering of the period check against the start/end comparison in both time callbacks, the messages themselves, the parameters placed into the request map, and the `handleResultCode` call before the server message toast. Beyond this file, any other subclass of the attendance base that still uses the old names needs the same treatment. The compiler will point them out once the base no longer provides them.

For tests, I want to pin down that each failing validation shows its toast and does not show the loading dialog. A submit that passes validation should show the dialog, and the dialog should be dismissed after both a successful response and a failed one. The type row should still open the popup with every entry from `copyMap`. Both time rows should still open the picker in mode 1, and a start later than a chosen end (or an end earlier than a chosen start) should still toast and keep the earlier values.